The phone-binding screen in the login module still calls fragment helpers by unclear short names (Q(), V(), y0()). It imports the error parser and input validator from login-specific packages and uses a callback and response type with opaque names. The neighbouring login fragments and the shared account presenter now use the standard Fragment API, the shared error and validation packages, and the okgo Response type, so this screen stands apart. It should build against the same shared classes and read the same way. Binding and replacing a phone must behave exactly as before.

Today BindPhoneFragment2 gets its host activity through Q(), reads its arguments through V() and formats strings through y0(). It imports ErrorMessageParser from login.error and InputValidator from login.validator. The bind request passes an anonymous e_2 whose onError and onSuccess take a_2<String>. From how they are used, Q() is the host activity, V() the arguments bundle, and y0() a formatted string lookup. The names themselves are unclear, and nothing else in the login code I'm moving toward uses them.

The neighbouring fragments, such as ForgetEmailFragment and UserProfileFragment, are moving to requireActivity(), onCreate, onViewCreated, net.melsatia.StringCallback and com.lzy.okgo.model.Response. They take ErrorMessageParser from the error package and InputValidator from validation. AccountPresenter in login.core already builds its callbacks that way and parses Response<String> with error.ErrorMessageParser. If this fragment keeps the old imports and callback type, it no longer lines up with the shared parser and validator, and the bind callback probably won't match what loginController.bindPhone expects. I still need to check the type of loginController and the exact signature of bindPhone. The cause is plain drift: this screen was left on the old names while everything around it moved.

I'll map each helper to its standard Fragment counterpart. Q() becomes requireActivity(), V() becomes getArguments() and y0() becomes getString(). The callback becomes StringCallback with Response<String>. I could keep a local accessor method so the call sites stay short, but that just brings back the unclear name the other fragments are dropping. The direct framework calls match ForgetEmailFragment line for line. The logic stays the same. The "00" + areaCode prefix, the exact equals check against oldPhone with its toast, the GONE/VISIBLE swap, the title from "ext_data", and finishing with RESULT_OK (-1) plus "ext_data" all remain as they are.

There are edge cases around the lifecycle. requireActivity() throws if the fragment is detached. The bind request's onError and onSuccess run asynchronously and call it for toasts and in finishWithResult. I need to look at how Q() behaved when detached, and whether the request is cancelled on destroy. getArguments() can return null where V() may have required a bundle. The launchers of this fragment need a look to confirm they always pass "ext_data". Otherwise getBoolean will return false in onViewCreated and the screen opens in change mode. Loading is dismissed first in both callbacks, so the spinner never outlives the request.

More has to change alongside this. The remaining login fragments need the same treatment. ErrorMessageParser and InputValidator must exist under error and validation with the same parse and checkPhone signatures. The login.error and login.validator copies should go once nothing imports them. CountryListView must still take the activity as its context. LoginHttpHelper.updatePhone should keep accepting an Activity.

A test should pin down the observable behaviour. In change mode, entering an old number that differs from the stored one shows the mismatch toast and keeps the old-number section visible. A matching number swaps to the new-number section. A successful bind shows the right success string for binding versus changing. It also stores the phone and finishes with RESULT_OK, and the result carries the submitted number under "ext_data". A failed bind shows the parsed server message and dismisses loading. The title and button text must follow the "ext_data" flag.